Every screen that shows the loading indicator chooses its animation style by passing a bare literal 1 to LoadingView.startLoading. Nobody reading that call can tell which style it means, and changing the style means hunting down each literal. The call sites should name the style they use, through a shared definition, so the code is readable and one place owns it.

In this activity, carFeeInfo and the WeChat payment branch both call LoadingView.startLoading(this, 1). The same magic number shows up in OneKeyWifiActivity, ShopInfoActivity, MyCarActivity, the coupon and order screens, the fragments and others. I'll use a named constant, Resources.LOADING4, from com.garrirel.utils.Resources. It has to keep the value 1, or the indicator these screens show today would change. I'd rather not add a per-class constant or a new startLoading overload, because a single shared name keeps every screen consistent. An overload would also leave the integer API in place beside it. The name LOADING4 doesn't obviously match the value 1, so I should check how LoadingView reads that argument.

The rest is an import added to each file. Nothing about when loading starts or stops changes here; paymentInfoHandler still stops it. To test, I'd check that the constant's value is still 1 and that these screens show the same indicator as before.